The Container API in the UI layer is being renamed. The focus lookup `focusedChild` and the child accessors `get` and `size` read like collection methods rather than tree queries, and the names don't match each other. The test suites and the game code should move to the clearer names, so that they compile against the renamed container methods and keep exercising focus navigation exactly as before.

SocialJobsTest reads the focused widget through `Container.focusedChild(true)` in four places. The public-chat step waits until the focused widget's parent is a ChatScreen and then keeps that parent. The `focus` helper presses -2 until the label of the focused widget in the active sheet or root starts with the caption. The `mark` helper walks mail rows until the focused TextListItem's description matches. Container is probably getting `findFocused` in place of `focusedChild`, and `getChild`/`getChildCount` in place of `get`/`size`. Every caller has to follow, or the build breaks. That includes GameCore's `getSelectedItem` and `handleEvent`, and the other job tests.

This is a rename only. I'm not adding deprecated aliases: keeping two names for the same lookup would bring back the confusion the rename removes. The boolean argument keeps its meaning, and the casts to TextListItem and the `.parent` checks stay as they are. I still need to search for any remaining `focusedChild`, `get(int)` or `size()` calls on Container in files I haven't touched yet. No new test is needed. The existing flows already cover it: chat focus, caption navigation and mail marking should pass unchanged, which shows the renamed lookup still returns the same deepest focused widget.